Two comments in the "how to find caves" guide screen describe behaviour the code does not have. One says the right page's higher start makes its last line line up with the left page's bottom line. The other says the Back button's local handler call makes the client react without waiting for the server. Both should be corrected so anyone maintaining the screen's layout and button wiring is not misled.

The screen draws text with fixed offsets. The left page starts at -67 and the right page starts at -76, stepping 9 pixels per line. The comment above the right page claims this makes the two pages' last lines line up. That depends on how many lines each page has, and the offsets alone do not guarantee it, so I am keeping only the factual part: the right page starts 9 pixels higher. The Back button sends a ButtonPressedMessage to the server and then calls HowToFindCavesGui.handleButtonAction locally. Its comment says the local call lets the client respond immediately. As I understand the handler, opening the page is server-driven, and the local call probably has no effect on the client, likely because of a world-side check. I should confirm that in handleButtonAction before writing it down.

This is a comment-only correction. I am not removing the local call or changing the offsets, because the goal is to stop misleading readers, not to change behaviour. No test is needed beyond checking that the screen still builds and that Back still opens the page through the server.